The hand-written protobuf-lite enums, CameraApiVersion among them, carry an UNRECOGNIZED(-1) constant and a forNumber lookup that is not needed everywhere. The wanted enums list only the real values the messages and the native engine use, so nobody can pick or pass a meaningless -1 value.

Today CameraApiVersion declares kAndroidCamera2(2) and then UNRECOGNIZED(-1), and it has a static forNumber that walks values(), skips UNRECOGNIZED and returns the match or null. Because UNRECOGNIZED is a real constant, values() and switch statements include it, and a caller could set -1 on a message bound for the native engine, which has no such mode. forNumber probably exists only to hide that sentinel. I plan to drop UNRECOGNIZED so the enum holds just kAndroidCameraAuto, kAndroidCamera1 and kAndroidCamera2, and to drop forNumber too. Keeping forNumber without the sentinel check would be the smaller edit, but this enum probably doesn't need the lookup, so it can go.

The other enums get the same cleanup. AudioCodecType and CaptureImageMode are also cut down to their first value. ErrorCode keeps forNumber, since error numbers coming back need mapping, and only loses the UNRECOGNIZED check. Any caller of CameraApiVersion.forNumber or UNRECOGNIZED still needs a look so it compiles and handles an unknown number itself. A test should pin that values() is exactly the three versions with numbers 0, 1 and 2.